LocationState declares its dialog field, getter and setter with com.afollestad.materialdialogs.d_2, which is not a usable Material Dialogs type. Callers cannot hand it a real MaterialDialog. It should hold and return a proper MaterialDialog, matching the rest of the app.

Right now LocationState keeps a single static instance. It also stores an AddressResultReceiver and a dialog typed as com.afollestad.materialdialogs.d_2, with getDialog and setDialog using the same type. What d_2 is supposed to be is unclear. The neighbouring code is moving to the library's named API: MaterialDialog, MaterialDialog.SingleButtonCallback, MaterialDialog.ListCallbackSingleChoice and DialogAction. Because of that, any caller that builds a MaterialDialog and stores it here would no longer compile against d_2. Changing only the three type mentions to MaterialDialog is enough. It keeps the field nullable, and the existing reset that sets dialog to null still works the same.

MainState stores a dialog field of the same kind. It and the listener and callback classes need the same type change so every shared dialog reference agrees. Callers of LocationState.getDialog and setDialog probably also need a look, in case they cast to or import d_2. A test should check that a MaterialDialog passed to setDialog comes back unchanged from getDialog, and that getDialog returns null after the state is reset.